The token refresh coroutine still types the shared WebSocketManager instance as the opaque g5.f0_2 base class. WebSocketManager now extends okhttp3's WebSocketListener directly, so the old type no longer matches. The refresh code should compile against the real listener type and keep reconnecting afterwards.

TokenRefresh logs whether the refresh worked or failed. On both branches it then reads WebSocketManager.INSTANCE into a local called manager and calls WebSocketManager.reconnect(). The local is declared as g5.f0_2, which was the manager's superclass. WebSocketManager is being moved onto okhttp3 directly: it extends WebSocketListener, holds a WebSocket, and builds its request with Request.Builder. Once that lands, g5.f0_2 probably stops being its supertype and this assignment fails to compile. The smallest fix is to import okhttp3.WebSocketListener and declare manager as that type.

I could drop the unused local altogether. I keep it so this stays a pure type fix and the control flow doesn't move. The comment says the reconnect runs on both branches, and it still does.

Other users of g5.f0_2 or g5.g0_2 still need a look. A test should confirm that reconnect() runs whether or not a refresh token is stored.